In XSelTextField, pressing Escape does not reliably close the suggestion popup. A pending update can also open a second popup while one is already showing. Escape should always dismiss the current popup, and no update should stack a new popup on top of an open one.

Right now the Escape binding is added with getKeymap().addActionForKeyStroke. The Keymap is the older text-component mechanism, and it is probably shared across JTextField instances. Bindings in the component's InputMap are consulted first, so something else there can take Escape before the keymap is reached. I'll register the KeyStroke in this field's own getInputMap() under a named key and put the hiding action into getActionMap(). That keeps the binding per-instance and routes it through the normal binding lookup. The action body stays the same: it hides the popup and sets popup to null so a later update can open a new one.

The second problem is in the Runnable passed to SwingUtilities.invokeLater. It computes the caret rectangle with modelToView and opens a popup without checking whether one already exists. If several updates queue up, each one creates its own popup. I'll return early at the top of run() when popup is non-null. Another option is hiding and recreating the popup on every update, but that would flicker and lose the user's position in the list.

A test should check three things:
- Escape dismisses an open popup and clears popup.
- Two rapid updates yield a single popup.
- After Escape, the next update opens a fresh popup.